When an event with code 4002 arrives, the main screen switches to page 1 and selects the Study tab in the bottom bar. The Shenzi icon keeps whatever highlight it had, so two tabs can look selected at once. Only Study should be highlighted after the switch.

In receiveEvent, code 4002 selects the study icon and deselects the mine and square icons on zmbvMainBottomView. It then moves vpMain to item 1 and sends event 4003. The shenzi icon is never touched, and the comment says so on purpose. If the user was on the Shenzi tab when 4002 arrives, that icon stays highlighted next to Study, and the bottom bar no longer matches the page. The fix is to also call setShenziIconSelecte(false) in this branch and update the comment.

A single helper that selects one tab and clears the rest would be cleaner. But the other handlers probably set each icon by hand in the same way, so I'll keep to that pattern. I should still check whether other event codes or the tab click handlers also skip the shenzi icon. A test should raise 4002 while Shenzi is selected. It should then check that only the study icon is selected, that the pager is on item 1, and that 4003 is still sent.